The user-info fetch after login still builds its success and failure handlers as inline lambdas, and login passes an empty lambda as its listener. The rest of the library is being moved to shared dispatch objects that call named static handlers, so this spot is now the odd one out. Bring the user-info fetch and the post-login call in line with that approach. Behaviour must not change: on failure the optional error callback gets the message; on success the listener is called, the user is cached and published, and the VIP info is derived. Login must still succeed even if this fetch fails.

Today getUserInfo hands `get` two lambdas. onFail calls the nullable `error` with `it.msg`. onSuccess calls `userListener`, writes the user as JSON into `NetConfig.instance?.ext`, sets `userData`, and sets `vipInfo` from membershipLevel, status, vipUseCount and freeCount. auditMode is true only when `auditflag == 1`. handleLogin calls `getUserInfo {}` with an empty listener, and as its comment says, a failure of that fetch does not affect the login result. The app-info, pay and upload code is moving to shared dispatch objects such as MultiDispatchFunction1, BoundDispatchFunction1, DispatchCallback and DispatchMapper, each keyed by an integer kind and routed to a @JvmStatic handler. Leaving lambdas here keeps the pattern uneven.

I move each lambda body unchanged into its own static function on LoginUtils. Each one takes its captured value, `error` or `userListener`, as the first parameter and returns Unit as Any, matching the handlers elsewhere. The call site then builds a MultiDispatchFunction1 with kind 0 for failure and kind 1 for success, and casts it to the function type that `get` expects. For the empty listener in handleLogin, a DispatchMapper with kind 8 fits better than a one-off object: its value is dropped, so I give it a static no-op handler that takes UserData.

I still need to check that kinds 0, 1 and 8 are not already taken. I also need to check that the dispatch tables map them to these exact handlers in this argument order. A wrong kind would fail only at runtime, because the casts are unchecked. The failure handler must keep the null-safe `error?.invoke`. The ordering matters too: the listener runs before `ext`, `userData` and `vipInfo` are set, and that should stay.

A test should pin down several things. A failure with a null `error` must not throw, and with an `error` it must receive `msg`. A success must call the listener, fill `userData` and `ext`, and set auditMode true only for auditflag 1. Login must report LOGIN_SUCCESS whether or not the user-info fetch fails.